The Robolectric tests build screens such as MainActivity, LoginTypeActivity, LoginActivity and WebActivity, then leave them open when each test ends. Their countdown threads and late server answers keep posting to the main looper while Robolectric sets up the next test, and that next test fails for no reason of its own. Every screen a test opens should be shut down when the test finishes, so that each test starts clean and its result depends only on itself.

Right now each test opens its screens directly with Robolectric.buildActivity(...).setup() and keeps only the activity or the controller. Nothing destroys them afterwards. The tearDown methods in UpdateTest, UuzoServiceTest, LoginTest and ScreensTest only stop the stub server, and UuzoServiceTest also destroys the service. Any timer or network callback a screen started can still reach the main looper after the test has moved on. I could add destroy calls to each test by hand, but many tests drop the controller right away and some open several screens, such as the login-type screen opened twice or the main screen rebuilt inside a loop. That approach is easy to get wrong and easy to forget.

The plan is to let the shared AppTests helper do the tracking. Its launch(screen, intent) takes a possibly null intent, builds and sets up the activity, records the controller in a static list and returns it, so callers that want the activity still call get(). A closeScreens() method then destroys every recorded controller whose activity is not already destroyed. This matters because a test may finish a screen itself, and destroying it twice would fail. It then clears the list so the next test starts empty. Every test's tearDown calls closeScreens() before server.stop(), and each direct buildActivity call switches to launch. The unused Robolectric imports go away. A good check is running the whole suite in one order and confirming that a test which leaves the main screen counting down no longer breaks the test after it.